The week picker adapter in the schedule screen is built on a base adapter and view holder whose methods have unclear single-letter names (a.b(), r, f, c, a, g, q). Nobody can tell at a glance what it binds or when it refreshes. Move it, together with the other list adapters, onto the BaseQuickAdapter/BaseViewHolder API with readable method names. The week labels, checked state, text colours, click handling and mode switching must behave exactly as they do now.

Right now WeekIndexAdapter extends d_2 and binds each WeekStateBean in an override called r(f_2, Object). It sets the label to getIndex() + 1, mirrors isChecked() onto rbWeekIndex, and registers a click on that view. It picks white or textColorPrimary through a context field named q. setWeekMode stores the mode and calls a.b(), which is probably a full data-changed notification. None of these names says what it does. ListItemAdapter, OcrCourseAdapter and CtImageAdapter use the same base type with their own bindings, so I want to move them all to BaseQuickAdapter at once. If I only moved some of them, the code would be using two adapter APIs side by side.

For this class the mapping is direct. r becomes the protected convert(BaseViewHolder, Object), and f, c, a and g become setText, setChecked, addOnClickListener and setTextColor. q becomes mContext, and a.b() becomes notifyDataSetChanged(). The class stays a raw type like before, so the cast to WeekStateBean and the switch that writes the mode back into the bean stay as they are. The risk is a method that no longer overrides anything and is silently never called, so @Override has to remain on convert. A test should bind rows in each mode and check four things: the 1-based label, the checked state, white versus primary text colour, and that calling setWeekMode rebinds every visible cell.